The generated view-binding classes for our activities, including the password login screen, route view lookups and click listeners through helper classes in our own app package rather than through Butter Knife's own support classes. That leaves us maintaining a parallel copy of library plumbing, and the click behaviour may differ from what the rest of the Butter Knife setup expects. I want every binding class, starting with the password login binding, to use the library's standard lookup and click-listener helpers. Fields and click targets must stay exactly as they are.

Right now LoginByPasswordActivity_ViewBinding imports ViewClickListener and ViewFinder from com.belrevel.surelive. It uses ViewFinder.findRequiredViewAsType for plain fields such as tvTitle, etUsername, etPassword and cbAgreement. For views that are both a field and a click target, such as tvForgetPassword, tvAgreement and btnLogin, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each clickable view, including iv_back, tv_wechat_login and tv_qq_login, which have no field, gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The view is also stored in a field such as viewLogin or viewBack, probably so unbind can detach it later.

The need is consistency with the library. These binding classes already implement butterknife.Unbinder, so they belong to Butter Knife's binding model. Yet their lookups and listeners go through app-package classes that copy what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. Keeping two implementations means two places where behaviour can drift. The same import pair shows up in LoginByPhoneActivity_ViewBinding, BindPhoneActivity_ViewBinding and ApplyGuildActivity_ViewBinding, so this is a sweep across all the binding classes, not a fix to one file.

I'm choosing a straight substitution over rewriting the binding logic or deleting the helper classes first. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls already use: a source view, an id, a description string and, where needed, a class. DebouncingOnClickListener is abstract with a doClick(View) hook, which matches the existing overrides. Each call site therefore changes only its class name, and the field assignments, stored view references and onViewClicked forwarding stay as they are. The description strings, which name the field and click method for the error thrown when an id is missing, keep their exact text.

There are edge cases to check. Butter Knife's listener debounces, so a second tap arriving in the same window is dropped. I still need to look at whether ViewClickListener did the same, because if it didn't, rapid double taps on btnLogin or the social-login buttons will now produce one onViewClicked call instead of two. The butterknife.internal classes are internal API, so I should confirm that our Butter Knife dependency version exposes these exact signatures. The missing-id path will now throw from the library's Utils, and any code or test that matches on the old exception type or message needs checking.

Beyond this file, every other *_ViewBinding class that imports ViewClickListener or ViewFinder has to be converted the same way. Import ordering varies between files, so I'll search by class name rather than by a fixed line. Once nothing references the two app-package helpers, they can probably be removed, but I'll search the whole project for other callers before doing that.

A test should confirm a few things. Binding the password login layout fills every field. A click on each of the six click targets reaches onViewClicked with the clicked view. Two clicks within the debounce window produce a single call. Unbinding leaves no listener that still calls into the activity. A layout missing one of the ids should fail at bind time with a message that contains the given description string.